The Persian date picker helper is hard to read and maintain. Its calls to DatePickerDialog use short, unclear method names, so nobody can tell which call creates the dialog, sets the minimum or maximum date, sets the year range or picks the theme. The dialog's methods should carry descriptive names that match the project's newInstance factory convention, and the picker should behave exactly as before.

Right now CalendarUtils builds the dialog through DatePickerDialog.J3 with the listener and today's year, month and day. It passes a fresh calendar in the user's locale to M3 as the minimum date and the computed maximum to L3. When maxMillis is zero or less, that maximum is a fresh instance plus ten years. The two years go to O3, the request code goes into the arguments under "tag", and N3(false) is called before the dialog is shown. Only the order of arguments hints at what each of those methods does. I am renaming them on DatePickerDialog to newInstance, setMinDate, setMaxDate, setYearRange and setThemeDark. newInstance is also the factory name that other fragments in this cleanup move to. I won't keep the old names as aliases, because two names for the same method only keep the confusion going. This is a pure rename, so every caller of those methods has to change at the same time, or the build breaks. I still need to look for other callers.

Behaviour must not change at all. A test should confirm that the minimum date is the current day. It should check that the maximum is ten years ahead when maxMillis is not positive and equals maxMillis otherwise, that the year range runs from the minimum year to the maximum year, that the "tag" argument holds requestCode, and that the dialog uses the light theme.